The ad request fetcher still uses a set of older in-house helper types: its own pending-future type for results, a service-provider type for the client dependency, and a private string-emptiness helper. The rest of the ad pipeline now uses common listenable futures, value providers and standard Android and AndroidX utilities, so callers have to bridge between the two styles. The fetcher's public fetch methods should return the listenable future type the rest of the code composes with, and its constructor should take the same provider type as its neighbours. Ad request behaviour, including the empty ad unit fallback, must not change.

Right now AdRequestFetcher takes a ServiceProvider for the client, returns PendingFuture from fetchAdSignals, fetchAdDictionary and fetchAdRequest, and uses StringChecks.isEmpty to decide whether to try the signal path in fetchInternal. A non-empty adUnitId sends the request through signalSource first and uses an ExecutionException handler on the executor to fall back to requestSource. An empty id skips the signal fetch and fails with AdRequestException(1), which sends it down the requestSource path. The logic is fine. The problem is that these types don't match what the surrounding components now expect.

The need is consistency. The executor field is already a ListeningExecutor, and the neighbouring signals component is moving from its own TaskExecutor and Checks helpers to ListeningExecutor, AdExecutors.background and androidx Preconditions. If the fetcher keeps PendingFuture, every caller that chains these results has to adapt them. So I'm switching the return types and the local future variables in fetchInternal to ListenableFuture, the client dependency field and constructor parameter to ValueProvider, and the emptiness check to android.text.TextUtils.isEmpty. I'm not wrapping the old types in adapters, because that keeps two parallel APIs alive, and the point is to retire the bespoke ones.

The emptiness check needs the most care. TextUtils.isEmpty treats both null and zero-length strings as empty. I still need to confirm StringChecks.isEmpty did the same. If it only checked length, a null adUnitId would once have reached signalSource.fetch and will now take the requestSource fallback instead. That is probably the better outcome, but it changes behaviour and should be a deliberate choice. Whitespace-only ids count as non-empty under TextUtils, and probably were under the old helper too.

Changing the return types ripples outward. SignalFetcher, the RequestSource lambdas and AsyncTransform all have to produce and accept ListenableFuture, so their signatures probably change alongside this class. Every construction site of AdRequestFetcher has to pass a ValueProvider, and the dependency graph that wires it up likely needs the same edit. Callers of the three public fetch methods need checking for any PendingFuture-specific calls. The fallback wiring for ExecutionException stays as is, but the future-combining utility it uses has to accept the new type.

There is one timing detail I'm keeping. In fetchAdSignals, Binder.getCallingUid() is read when the lambda runs, not when the method is called. Nothing in this migration should move that read earlier or later. The comments about cacheKey keying in fetchAdRequest and the AFMA_getAdDictionary lookup in fetchAdDictionary also stay accurate.

Tests should pin down the routing. A non-empty adUnitId goes to signalSource. A signal failure surfacing as ExecutionException falls back to requestSource through the same tracker. Both an empty and a null adUnitId go straight to requestSource. Each public method should return a ListenableFuture that completes with the transformed result. Because TextUtils is an Android framework call, these tests need a runtime that implements it, such as Robolectric. Under plain stubs with default return values, isEmpty would quietly return false and break the empty-id case without anyone noticing.